The player renderer declares two local floats that nothing reads: a name-tag `height` and a cylindrical cape-flutter angle. They add compiler and IDE warnings and make readers think they affect rendering. They should go, with drawing left exactly as it is.

In the name-tag code of MobRendererPlayer, `height` is set to 1.6f next to `nameScale` and `distance`. The tag probably gets its vertical placement some other way, so `height` is probably unread. In the cape section, `animCylindricalDegrees` sits beside `conicalDeg`, and only the conical value seems to drive the sway math after it. I still need to search the two methods to make sure neither name is read further down, for example inside a translate call or a later branch. If one of them is read, removing it breaks the build, which would show up at once.

I remove the declarations and don't wire them into anything. Bringing back a cylindrical flutter or changing the tag height would change how things look, and that is a separate decision. A compile plus a quick visual check of name tags and cape sway should show no difference. Neighbouring cleanups elsewhere, like the redundant qualified MathHelper call and the extra brace block, are the same kind of tidy-up.